When the language screen is opened from settings with a language already saved (say Korean), English is preselected, even though the list ticks the saved language. Confirming right away quietly switches the app to English. The saved language should be the preselected one.

Right now SelectLanguageActivity sets selectedLanguage to languages.get(1) after filling the list, whatever code is saved. Index 1 is English, so that default breaks if the list is ever reordered. The adapter ticks the item whose code matches the saved one, so what the user sees and what the activity holds can differ. Tapping the confirm view (iv_select_id) straight away then stores English. I'll keep index 1 as the fallback for when nothing matches. Then I'll loop over languages and pick the item whose code equals the saved code, compared with Logger.areEqual, which is probably null-tolerant. Matching by code is better than relying on list position.

The test should save "ko" as appLangCode and open SelectLanguageActivity in its settings mode (the false flag). It then clicks iv_select_id and asserts that no next activity starts. It should also check that AppPrefs.getLanguageCode() still returns "ko".